Several cart screens show stale or odd values. When a customised meal such as a Latte is opened from a merchant's menu and added to the cart, the menu row that opened it does not show the new count afterwards. Tapping its plus should then continue from that count. On the cart screen, removing a line should also update the items count in the header. On checkout, an empty wallet should read "0 SAR". These numbers are what the customer trusts before paying, so they must match the cart. The cart tests should check all of this.

Today the customised-meal test launches the Latte's custom screen directly, building the intent itself with ITEM_ID 301. That covers the custom screen: three sizes, the Latte texts and price, choosing Large, quantity 2, RESULT_OK, and one cart line. It never goes back to the menu that would normally open this screen. So nothing checks whether the menu row learns about the meal that was just added. That is where customers see the wrong count, probably because the menu does not refresh its rows from the cart when the custom screen returns.

I want the test to follow the real path. It opens MerchantDetailsActivity for merchant 3, waits for rv_items to fill, and clicks the "Latte" row. It then takes the intent the menu itself started for a result from shadowOf(menu), and launches CustomFoodActivity with that intent. This is better than keeping the hand-built intent with the with helper, because a wrong or missing extra in the menu's own intent would then fail the test. After the custom screen finishes, I hand its result code and result intent back to the menu through receiveResult, the same way the favourite round trip is handled in the merchant screen tests.

The assertions that follow pin the behaviour. The Latte row's tv_counter reads "2". Pressing img_plus on that row raises the existing 301 line to 3. It must not start a separate line or reset to the first size. The menu's tv_cart_total then reads "57.0 SAR". I take that figure to be three Large lattes, though the size price is my inference. The edge case that matters is the plus after a custom choice: it has to act on the line that holds the chosen size, so only(301) must still find exactly one line. The later part, where the cola starts at its own first size, stays as it is.

Two smaller points go in the same file. In the cart test, after Fries are removed with img_minus and one line remains, tv_items should read "1 items". That checks the header follows a removal and not only the list. I keep the plural wording as the app writes it. On checkout, the wallet with nothing in it should show "0 SAR" rather than "0.0 SAR". The sub total, VAT and total keep their one-decimal form. So only the wallet balance formatting is expected to change, and the app code that formats it needs a look.

The app side needs the menu to refresh its counters and total when a result comes back, and the cart header to recount on removal. Other tests in this round tighten paging and notification behaviour. They are separate, and this test should stay about the cart.